The section comments in the WorldController collision-check code no longer read naturally. Labels such as "Wall level.getWall1()" and "PowerUp level.powerUp1" look like the result of a find-and-replace that reached into comment text. Two of the power-up comments also lack a space after the slashes. Each comment should just name the object whose collision block follows, such as the first wall or the second power-up, in a consistent style. That makes the long collision method easier to scan and review.

In WorldController, the collision routine sets r1 to the rhino's rectangle. It then moves r2 to each wall in turn and to each power-up, and runs overlap checks against r1. Each block starts with a short label comment, and those labels now contain accessor expressions: "Wall level.getWall1()", "Wall level.getWall2()", "//PowerUp level.powerUp2" and so on. They were probably caught by a rename that also rewrote comment text. They read as broken sentences, and the spacing after "//" differs from block to block.

I will change them to plain labels: "Wall 1", "Wall 2", "Wall 3", "PowerUp 1", "PowerUp 2", "PowerUp 3", each written with "// " and a space. I am leaving the descriptive lines under the wall labels alone, such as "Initialize rect for the first wall", because they are still accurate. I am not touching any code in this file. The calls to getWall1() through getWall3() and the direct powerUp field accesses stay exactly as they are. Unifying how walls and power-ups are reached is a separate question, and it belongs to the Level side, not to comment cleanup. The same kind of tidy-up is going on in Level, where the class's own uses of the wall1 accessors are changing to direct field use. That is one more reason not to leave the accessor names in these comments: they would drift as that code changes.

Since only comments change, compiled behavior is identical. The collision outcomes, the smash and collect logic, and the addSmashPowerups calls all stay as they are. No new test is needed. The existing build and any collision tests just need to keep passing. When reviewing, I will also check the rest of the file for other comments that a similar replacement may have garbled.